When a request fails, AutoRoomInviteDialog shows the raw enum name of the response code, such as F_FORBIDDEN, as its toast. Users should see the human-readable message for that code, with the network error string still used when no code is available.

In AutoRoomInviteDialog, both failure branches toast `it?.code?.name`, falling back to `R.string.network_error` only when the response or its code is null. Calling `name` on the `ResponseCode` enum gives the constant identifier, which means nothing to users. The same pattern appears in `checkResponse`, `ToastUtil.showShortToast(Context, ResponseCode)`, InviteAudienceDialog, ShareRoomInviteDialog, TeamDataActivity and AnimalParkHistoryFragment, so I am changing all of them together. The enum already exposes a `message` (Java `getMessage()`) that probably resolves a string resource named after the code.

In this dialog I only swap `name` for `message`, keeping the null fallback and the existing dismiss and loading behaviour. I still need to check whether `message` can be null for some codes. Tests that compared the toast to the literal code name now have to expect the app's `R.string` text for that code, for example `getString(R.string.F_PERMISSION)`. A test for this dialog should pin down the same behaviour.